On the picture consultation detail screen, sending a reply while the detail is still loading can mix up or duplicate the replies shown, and the app can crash. The reply action and the screen's initial load both run in the background and work on the same request parameters and reply list, while the list view shows that very list. The two loads should not interfere, the reply list on screen should never change under the list view, and each refresh should show exactly one load's replies.

Right now the `onStart` AsyncTask calls `getData()` in `doInBackground`. Sending a reply starts a plain thread that calls `setData(voiceStr)`, and that probably reloads the detail too. Both work through the shared `map`. `getData` clears `lReplyLists`, refills it, and sends `handlerreply` an empty message 2. The handler then builds a `DoctorAdapter` over that same `lReplyLists` field. So a second load can clear and append to the list the visible adapter already holds. It can also overwrite `map` halfway through the other load's request, which explains the mixed or doubled rows and the crashes.

I'll make the two paths take turns by locking on `map` around `setData` and around the body of `doInBackground`. The sibling list activities use the same lock, and for this to work `map` must never be reassigned; I still need to check that. Clearing the list in place cannot be made safe while an adapter holds it, so `getData` will start each load with a new `ArrayList<ReplyList>`. That list travels in the message's `obj`, and the handler builds the adapter from `msgs.obj` instead of reading the field. Message 2 keeps the same `what` value. The parse-failure path still sends no message and still returns the partly filled `detailpic`. I'm leaving that alone.

A test should send a reply while the initial load is still running. It should check that the rows shown match a single response with no duplicates, and that the adapter's list is never mutated after it is handed over.